The three-argument composable lambda classes, ShopItemLambda among them, implement an interface named f_2 and expose their body as a method d. Neither name says what it is, so the code is hard to read and follow. The interface should read as a three-argument function type with an invoke method, and this should hold the same way across every class that uses it.

ShopItemLambda implements v7.f_2 and overrides d(Object, Object, Object). A kind field picks one of the merged lambda bodies: 0 to 4 choose a case, and any other value runs the default transition body. The name d is opaque, and so is f_2. Readers have to guess that this is just a three-argument function. I am renaming the interface to v7.Function3 and the method to invoke, which matches how callers think of it. The switch on kind and every case body stay exactly as they are. The Javadoc on kind mentions d, so it has to say invoke.

This cannot be done in one file. Every implementer of f_2 must change in the same step, or it will fail to compile. That includes the other content lambdas, RetryFlagSuspend, and the classes that import f_2 directly. Their comments that mention d need the same update. The two-argument e_2 and its g method are being renamed to Function2 and invoke alongside this, so calls through that type change too. Every call site that invokes d on these objects also needs a look. No behaviour should change, so a test only needs to show that each kind still runs the same body through invoke.